If the sync service finishes while a game is in progress, the game breaks. After the player confirms an answer, the next question no longer loads, and the round is stuck. A sync should be able to finish in the background at any point without disrupting play. The game should move on to the next question as usual.

Right now MainActivity opens its database adapter once, in its setup code just before it records startTime and shows the first question. showQuestion then queries the adapter for each later question. MyTestService probably closes the shared database when its sync work ends. So if a sync completes mid-game, the next showQuestion runs against a closed database, and the game cannot advance past the current question. I'd rather not change the service's close behaviour, because other code may rely on it. Instead I'll move dba.open() out of the setup and into the top of showQuestion, so every question opens the shared database before it queries. I'll also note in the javadoc that the service may have closed it. Whether repeated open calls are harmless when the database is already open still needs a look in DBAdapter.

The test starts QuizServer and begins a game. It inserts a gamedata row so the service has something to sync, then runs MyTestService's handleIntent directly. Finally it confirms the correct answer. It should pin down that the level text then starts with "Question 2 of 15", which proves the game kept playing after the sync closed the database.